In SupplierIncomeTest, taps made in one test can stop working in the next test. After a test performs a click, views in later tests ignore their clicks, so those tests can fail depending on the order they run in. Each test should start with clicks working.

SupplierIncomeTest has a TestBackend rule and sets things up in @Before, but nothing runs after each test. ButterKnife's click debouncing probably turns clicks off once a click fires and only turns them back on through a post to the main looper. Under Robolectric that post can sit unrun at the end of a test, and the flag may be shared across instances. If so, the next test's first click is dropped. The fix I want is an @After method that calls ShadowLooper.idleMainLooper() so the re-enable runs before the next test. That also means importing org.junit.After. I still need to check that ShadowLooper is already imported in this file.

I prefer this to idling after every click in each test, because a per-test teardown covers every click path at once, including direct performClick calls. MFundManagementActivityTest and MerchantMoneyTest get the same teardown. The new BankAccountTest also has it. The way to confirm the fix is to run these classes together in different orders and check that the first click in each test is still handled.